Several lambda classes in the search and screen code name their function types with unclear short aliases such as l8.Function1. They should name Kotlin's standard function interfaces directly, so the callback types are readable and match what the Kotlin runtime and Compose expect.

Today SearchSubmitHandler extends kotlin.jvm.internal.Lambda with arity 1, yet it implements l8.Function1. It also types its onSearch field and constructor parameter with l8.Function1 and casts to that type. Where the l8 package comes from is unclear. A reader cannot tell whether it is Kotlin's own Function1 or some other interface, and callers handing in a real kotlin.jvm.functions.Function1 probably would not type-check against it. I am replacing every such reference with kotlin.jvm.functions.Function1 and keeping it fully qualified, as the file already qualifies kotlin.jvm.internal.Lambda. The constructor keeps its shape: super(1), the same field assignments, and the same unchecked cast from the wildcard parameter type to Function1<String, Unit>.

This file does not go alone. SearchKeyboardAction, GifCard, and the WallpaperScreen lambdas reference l8.l_2, l8.p and l8.a_2. Those become Function1, Function2 and Function0, and the overriding methods m0 and B become invoke. Whether SearchSubmitHandler's own override is already named invoke still needs a look. I also need to check the rest of the project for remaining l8 references. The test that matters is a compile check plus calling the handler and confirming that onSearch still receives the query text.